The JsBridge class carries leftover noise that makes it harder to read: the context field uses a fully qualified Android type even though `Context` is already imported, and the "does a notification row already exist" checks wrap a String in a redundant CharSequence cast. The code should read cleanly, and behaviour must stay exactly the same.

The bridge keeps a `context` field declared as `android.content.Context`, while its constructor already takes a plain `Context`, so the import is there and the qualified name adds nothing. In the two branches that sync notifications, the vaccine path and the `changeType == 11` checkup path, `dataBase.queryDate(notification)` returns a String. That String is then cast to CharSequence before it goes to `StringUtils.isEmpty`. A String already is a CharSequence, so the cast is noise. Keeping it only suggests some overload ambiguity that probably isn't there, though I should confirm which `StringUtils` is imported and that no `isEmpty(Object)` overload would be picked instead.

I'll drop the qualifier and the two casts and leave the update-versus-insert logic, the `UPDATE_BY_ID` calls and the log messages as they are. I'm not reshaping the duplicated query/update code into a helper, because that is a larger change than this cleanup calls for. Other files are part of the same cleanup, so I'll check that they compile together. The existing behaviour should be pinned down by tests: when `queryDate` gives a non-empty string, the row is updated by ID; when it gives null or an empty string, the item is inserted.